Each test suite reads toast and snackbar messages through its own helper: SignedIn.message() in the insurance test, BillScreens.message() in the bill-payment tests. These duplicate helpers are hard to keep in step. Every suite should read the on-screen message through one shared accessor, so the checks behave the same everywhere.

In this insurance test, an empty-form submit waits until SignedIn.message() is non-empty and then asserts "Please fill Full Name". The airtime, cable, data and power tests read their messages through BillScreens.message(), asserting the empty-form message right after the click without that wait. ForgotPasswordTest and ReceiptTest each read dialog text in their own local way. So the same "read what the user was told" logic lives in several helper classes. That invites drift: one copy may read a different widget or stale state. I am moving message reading to DashboardUser.message() in the view package and dialog reading to TestBackend.dialogText. This file needs only the import and the two call sites. Both the wait and the assert must use the same source, or the wait could pass on one helper while the assert reads another.

I still need to check whether SignedIn.message() has other callers, and whether it or BillScreens.message() can be removed. The shared accessor should return an empty string when nothing is showing, because the insurance wait polls for non-empty text. The test should still pin down the exact "Please fill Full Name" text and that insuranceDetailsLayout stays GONE.